The VPLS configuration pane, and several other UI and helper classes, are full of casts that do nothing. Examples are casting `vplsTablePanel` to `CcdVPLSConfigPanel` before every call, and casting `infoVal` to `ISPEInfo`. These casts clutter the code and trigger "unnecessary cast" warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CcdVPLSConfigPane`, every use of `vplsTablePanel` wraps it in `(CcdVPLSConfigPanel)` before calling `setVplsData`, `refreshTable` or `getVplsModel`. That cast only adds something if the field's declared type is wider than `CcdVPLSConfigPanel`. The compiler flags it as redundant, so the field is probably already declared as `CcdVPLSConfigPanel`. Likewise `infoVal` is cast to `ISPEInfo` only to call `getNodeModel()`, which suggests its static type already exposes that method. Other files sharing the pattern get the same cleanup. Examples are elements of a typed `List<INetCircuitNode>` cast back to `INetCircuitNode`, results of `getPwAttribs().get(n)` cast to `IPwBaseData`, and an `(int)` on `serviceType`.

This is meant to be a pure cleanup, so the risk to weigh is a cast that quietly picks an overload or narrows a value. Before dropping one I check that the declared type really is the same or narrower. For `(int)serviceType` I need to confirm the variable is already `int`, so that `getAvailableSerIds` still resolves to the same method. If the project compiles with no new errors and no removed cast picked an overload or narrowed a value, the removed casts were genuine no-ops. No runtime test is needed beyond the existing VPLS table and PE-info map behaviour staying the same.